The OutletAdapter, which builds a DefaultTax, reads and writes each element of its "rates" field through NamedRateAdapter into a list of NamedRate. That no longer matches how tax rates are modelled across the sale adapters, which are being brought onto shared element types. DefaultTax rates should use the common tax-rate model and its adapter on both the read and write paths. That keeps the generated model consistent and lets the code compile against it.

Right now OutletAdapter.fromJson declares rates as List<NamedRate>? and fills it at selector index 4 through Adapters.list(Adapters.obj(NamedRateAdapter, false)). toJson serializes value.rates through the same element adapter. The element model needs to become TaxRate2, handled by TaxRateAdapter2, and the local variable should be an ArrayList<TaxRate2>?. That matches the ArrayList-typed locals now used in SaleAdapter2. Adapters.list may not return an ArrayList, so I still need to check that the assignment type-checks or whether the variable should stay a List. I'll swap the element type and adapter in both directions together. If only one side changes, serialization and deserialization stop being symmetric.

The other fields (isDefault, name, id, displayName) and the rule that a missing "rates" key leaves rates null stay as they are. Only the comment naming the adapter needs updating. I still need to confirm that DefaultTax's rates property has the matching element type. I also need to check whether NamedRateAdapter has any other users or can be retired. A test should round-trip a DefaultTax with several rates, and one with the rates key absent, through fromJson and toJson.